The activity-level reminder flow uses callback and parameter names that no longer say what they do. "onRemindedDelegate" and "onDontRemindedDelegate" hide which button fires which popup, and "doNotRemind" is vague. The coordinator should read clearly by user action, with behaviour unchanged.

Right now FullActivityLevelCoordinator reads the do-not-remind flag from localStorageManager and passes it to BookingUtils.shouldAskAboutDefiningActivityLevel as `doNotRemind`. If asking is not needed, it returns true. Otherwise it opens SelectActivityLevelBottomSheet with two lambdas. One shows the remind popup and the other shows the define-level information popup. Their names, onRemindedDelegate and onDontRemindedDelegate, describe a reminder state, not the button the user pressed, and the pairing is easy to misread. I want each callback named after the click that fires it: onNotNowClicked leads to showRemindActivityLevelPopup, and onDefineLevelClicked leads to showDefineLevelInformationPopup. I also want the helper parameter to say it holds the per-activity flag, so I'm renaming it to doNotRemindActivity.

This is a rename only. The call order, the arguments passed and the early return stay exactly as they are. Because Kotlin named arguments must match the declarations, I also have to rename the parameters in SelectActivityLevelBottomSheet.newInstance and in BookingUtils.shouldAskAboutDefiningActivityLevel, and update any other callers. Inside the bottom sheet, I need to check that the not-now button still invokes the first callback and the define button the second. A test should confirm that tapping each button in the sheet opens the matching popup.